The cliff mini-game has no test. Its rules are that each jump must go to the lane of the next ledge, a wrong lane makes the player fall, and the game restarts with one try fewer. These rules can break silently, so a regression test should cover them.

As far as I can tell, the cliff game keeps its ledge lanes in GameConfig.keyBuffer, one index per ledge. It counts successful jumps in GameConfig.dropCount, reports a halted state through GameConfig.paused, and probably keeps the remaining tries in GameConfig.difficulty2. I still need to check how the script side sets these. I want one end-to-end test in the style of the existing ones. It places the player at x=30, y=225, holds LEFT until state 20 and waits for the field. Then it checks that the script variable SMALL is 1, which shows the cliff game has started.

I map lanes to LEFT, FIRE and RIGHT. I don't hard-code key sequences, because keyBuffer may be randomised, so I read the expected lane from it. A correct press on ledge 1 must give dropCount 1 and leave the game unpaused after a short wait. For ledge 2 I deliberately pick the next lane, (keyBuffer[2]+1)%3, so the press is always wrong. The test then expects state 70 and a popup whose lines contain "失足跌落山崖". Dismissing it with RIGHT_SOFT must return to the field with difficulty2 one lower than before, which confirms that 5050.s restarts the cliff game and uses up a try.